Bone meal on nylium misbehaves in two ways. First, the conversion step turns any clicked block into nylium when it has air above and a nylium neighbour, so stone or dirt next to nylium can become nylium. Only netherrack should convert, and nothing else should be replaced. Second, the right-click handlers react to every right-click event, for either hand and on both client and server. One click can therefore run the procedure several times, for example from the off hand or on the client. A click should have effect exactly once, on the server and for the main hand.

The handler in both bone-meal procedures, onRightClickBlock, currently forwards every PlayerInteractEvent.RightClickBlock into the procedure. That means every event for either hand, on both the logical client and the server. The warped handler's comment says this outright: no side or hand filter is applied, so the procedure can run more than once for a single click. After the growth pass, the conversion pass checks only that the main-hand item is bone meal and then looks at neighbours and the block above. It never checks what the clicked block is, so any block with a nylium neighbour and air above gets replaced.

The first fix is an early return in each handler. The handler stops when event.getHand() is not Hand.MAIN_HAND or when the world's client flag (field_72995_K) is set. Filtering at the event boundary is cleaner than threading side and hand checks through the long procedure bodies. It also keeps the "all other filtering happens inside executeProcedure" contract intact. Both files need the Hand import. The handler javadocs need rewording so the warped one no longer claims the procedure runs more than once per click.

The second fix adds a condition to the conversion guard in both procedures. The clicked position's block must be Blocks.field_150424_aL, which is netherrack. I keep it in the same if as the bone-meal check rather than tucking it into each branch, so neither the warped nor the crimson branch can be reached for another block. The crimson procedure's comment currently says conversion reads the world after growth and may be blocked by a freshly placed plant. That comment should now describe the netherrack requirement instead. The class javadoc should say "clicked netherrack" too.

Tests need to pin both behaviours. The converted helper in InteractionTest places netherrack unconditionally. It should take the clicked block as a parameter so a stone case can assert stone stays stone even with crimson and warped neighbours on both sides. The existing cases just pass RACK. A new test should post an OFF_HAND RightClickBlock for each nylium type and check that the bone-meal stack still holds 5 and the patch is unchanged. It should also build a client-side World with the nylium placed, click through it, and check that the count stays at 5.

Edge case: a main-hand click on the server with bone meal behaves as before for netherrack. The growth pass still runs for non-netherrack clicks; only conversion is gated. Separately, CryingObsidianBlock currently returns PushReaction.IGNORE, which does not keep pistons from moving it the way its comment claims. Switching to PushReaction.BLOCK matches the intent, and the BlocksTest expectation moves with it.